The model that loads the user's payment methods (cards, credit, siirto entries) and drives the main view's balance switcher is registered under the name QrServiceMarker. That name says nothing about what the class does, so the tests and views that wait on its state are hard to follow. It should carry a name that describes its role.

Right now the signed-in test harness resets this model in setup by calling cancel on ServiceLocator.get(QrServiceMarker.class). awaitCardStep waits for its state to be READY. The balance viewer and the credit-limit and payment-list tests use it the same way, reading getState, start and getEntries("credit") or getEntries("siirto"). Every one of these uses treats it as the payment methods model, so the current name only misleads. I'll rename it to PaymentMethodsModel. Adding a wrapper or alias instead would leave two names for one thing and gain nothing.

The rename is purely mechanical. It has to reach every import and every ServiceLocator lookup, including MainViewSaldoViewer, CreditLimitTest, PaymentListsTest and this harness, and probably wherever the instance is registered with ServiceLocator. Behaviour must not change. The lookup key changes only in name, so registration and lookup have to agree, or the code will not compile. The existing tests already wait on this model's READY state, so the right check is that they still pass unchanged. No new test is needed.